SampleTypeModel carries two bare, unlabelled brace blocks that wrap ordinary logic. One is in the code that adds builtin editable factors when there is no SampleType. The other is at the end of the routine that adds missing builtin factors: control gender, subfile name, ImaGene control sample, and percent tumor plus the OncoScan attributes. The braces scope nothing useful and add a level of indentation that makes the code harder to read. I want those blocks flattened into the surrounding method while keeping behaviour exactly as it is today.

Both spots have the same odd form: a bare pair of braces opens a block that declares nothing needing scope. Inside the first is only the `if (st == null)` check that loops over `createBuiltinEditableFactors()` and calls `tableModel.addRow` for each. Inside the second are the checks that follow the removal loop over `toRemove`. These are `requireControlGender() && !sawControlGender`, then the `isMultiSampleFileType()` / `else if (isImaGene() && !sawControlSample)` pair, then `isOSCHP() && !sawPercentTumor`. The `final Factor fac` locals are already scoped by their own `if` bodies, so the outer braces do nothing. It is unclear why they are there. They probably remain from an earlier condition or a scoping habit.

What is needed is purely structural. The extra nesting hides the control flow, especially the else-if chain that the existing comment calls out. That comment notes that a multi-sample file type never gets the ImaGene control sample. With one less level of indentation, a reader can line up the `if` and `else if` more easily.

I am dropping the braces and dedenting the contents. I am not adding labels, extracting helper methods, or merging the repeated `new Factor(); setName; setBuiltin(true); setCanModifyLabels(false); addRow` sequences into a helper. Pulling that repetition into a factory method is the obvious next step the code suggests. But it would change more lines than needed, and it mixes a behavioural review with a cosmetic one. I keep this to a pure unwrap so that it can be checked at a glance. The comments move with the code unchanged.

The edge cases are about keeping meaning exactly. Unwrapping must not change the if/else-if pairing. `else if (isImaGene() ...)` must stay attached to `if(isMultiSampleFileType())`, not to the control-gender `if`. The OSCHP block must stay an independent `if`. The closing braces need care. In the OSCHP block, the inner `for` over `AffyOncoScanFileType.fileSampleAttributes()` and its enclosing `if` have to close correctly before the method's closing brace. In the first spot, the `isDirty`/`shouldSave` assignments before the block and whatever follows must be untouched. The order in which rows are added to `tableModel` must also stay the same. Row order probably matters for display, and it possibly matters for the table listener that marks the model dirty.

Nothing else should need to change. No signatures, fields or constants move, and no other file references these blocks. A brace-only block cannot be seen from outside, so callers are unaffected.

For tests, I would pin the factor lists produced in each case. With a null SampleType, the builtin editable factors should be appended after any loaded ones and the model should be dirty. For a multi-sample type, the subfile-name factor should be added and there should be no ImaGene control sample, even if `isImaGene()` were also true. For ImaGene alone, the control sample should be present. For OSCHP, the percent tumor factor should be followed by each OncoScan attribute in order. When control gender is required, the control gender factor should be present with labels unspecified, male and female. Existing tests that cover these paths should pass unchanged. Comparing the full row sequence before and after is the strongest check that this is a no-op.